The test harness's sign-in helper stores the session's sid, token and the employee/customer flag. It does not store the user's type the way the real login screen does, so screens that branch on it behave differently under test. Starting an activity also waits only a fixed time, so on a slow machine late backend answers arrive after the tests begin checking. Sign-in should match the real login, and start should wait until the backend goes quiet.

Today signIn posts to login/mobile and stores the session. It also writes user_identify as "0" or "1", depending on whether employeeType is present and non-empty. It never writes user_type, even though the login data can carry userType and LoginActivity keeps it. Code that reads user_type therefore sees nothing in tests. I will store userType under user_type only when the field is present and not JSON null, so a response without it leaves the value untouched instead of throwing. I will also extend the doc comment to list what is kept.

In start, settle(3_000) is a fixed wait. On a slow machine the backend may still be answering after that, and assertions then race the UI. After the fixed settle, I will keep settling in 100 ms steps while BackendServer.lastCallMillis is less than 1 second old. The loop is capped at 150 steps so a chatty screen cannot hang the test. BackendServer needs to update lastCallMillis on every request, and that part of the server probably still needs a look. The mall channel and chat tests rely on this. A test should check that user_type is set after a sign-in whose data includes userType.